When a manual service receives a request, the connector writes a work order row and reports the request as pending. Nobody is told about that work order, though. No to-do item reaches a person, and nothing ever answers the pending request, so it waits indefinitely. The work order should become a to-do item for the person named as the service's participant, falling back to the administrator when none is named. Completing the item should answer the original request. Failing to create the item should fail the request the same way a failed work order insert does.

Today the connector inserts a row into WORK_ORDER with the operation, entity and detail and a timestamp, then returns a PENDING RequestStatus. Any exception, whether a SQL failure or a naming failure looking up the data source, is traced and turned into an UNSUCCESSFUL status carrying WORK_ORDER_CREATE_ERROR. The class comment says a person carries out each work order and the request stays pending until it is done. Nothing connects the row to a person, though, and nothing reports back, so the pending state never resolves. The missing piece is a workflow process that presents the work order as a manual activity and whose outcome feeds a callback tied to requestID.

My plan is to start a process right after the insert. I'll use ProcessManagerBean.createProcess with a system requester, WorkflowRequester("S", null), because no human initiates this. The ProcessData will be built from the default directory system's DN, the work order process definition id from itim_directory.ldif (which I'll hold in a constant), a name of operation plus entity, the detail as the description, and a relevant-data list. The callback is a ManualServiceICallback built with the request id, so the activity's result can complete the original request. That class is new and needs writing, and I'll have to check how it maps the result onto the request status. I'm choosing this over a custom notification path because the workflow engine already creates work items for manual activities. Its createWorkItem is being extended to take a person participant's DN from relevant data named by the participant id, so the assignee can vary per service without a separate process definition for each.

The assignee comes from a "participant" property on the service. AccountEntryHandler now copies the service's erproperties "name=value" entries into the provider properties, so that value reaches the connector through serviceProviderInfo.getProperties(). The format is "5;dn". If the value starts with "5;", I'll wrap the remainder in a DistinguishedName. Otherwise, including when the property is empty or absent, I'll put null into the list. When the relevant data value is null, the engine falls back to the activity's own participant, which should be the administrator in the definition. I need to confirm that the list position matches the relevant data the process definition declares for its participant id. Other participant type prefixes are simply ignored for now.

The catch block already catches Exception, so failures from the directory lookup or createProcess produce the same error status. The comment should say so. One caveat: the WORK_ORDER row is already written when the workflow fails, so a failed request leaves an orphan row. That needs a look later, and I won't claim otherwise. The class comment should also mention the to-do item.

Tests should pin down several things. With "participant=5;<dn>" the process gets that DN as relevant data. With no participant it gets null and lands with the administrator. The return value stays PENDING on success. A createProcess failure yields UNSUCCESSFUL with WORK_ORDER_CREATE_ERROR. And the callback receives the right requestID.